The jobs test casts the map's "selections" field with the fully qualified java.util.Vector name inline, which is noisy next to the other imports. Import Vector at the top instead, so the assertion reads cleanly. Test behaviour should stay the same.

In JobsTest, the route-selection test types a code into the map, issues cmdSelect, and then checks that three selections were recorded. It reads the private "selections" field through the field helper and casts it to java.util.Vector, spelled out in full. That is the only reason the fully qualified name appears. The file already imports Canvas and the JUnit classes, so a plain import of java.util.Vector fits the existing style. I use it instead of the inline name, and nothing else changes. I keep the raw Vector cast rather than adding a generic type, because the field helper probably returns Object and size() works without one.

The assertion stays exactly what it was: the count is 3 after the second cmdSelect. The cmdOk and stop-list checks that follow are untouched. Other test files, such as RulesTest's station parsing, are being adjusted alongside this, but that work is separate from this import tidy-up.